A card object that goes through Java serialization does not survive the trip. Its secure data payload is a `JSONObject`, and that class cannot be serialized, so writing the card out fails or the payload is lost. Separately, copying a card goes wrong in two ways. A card with no secure data yields no usable copy. A copy also loses the expiry date, raw number, encryption mode, card name, brand, security type and reader type. Cards should serialize and copy faithfully, with or without secure data, because later payment steps read these values from whatever instance they receive.

Today `secureData` is an ordinary `JSONObject` field on `SecureCreditCardImpl`. The card is probably meant to be serializable through the `SecureCreditCard` interface, and I still need to confirm that. If it is, default serialization hits the non-serializable `JSONObject`. In the copy method, the first thing inside the try is `new JSONObject(this.secureData.toString())`. When `secureData` is null, that throws before the copy is built. The empty catch swallows the exception, so the caller probably gets back a null copy. Even on the good path, the copy sets only the name, last four digits, CVV, issuer, source type, signature flag and secure data. It leaves out `expiryDate`, `rawCardNumber`, `encryptionMode`, `cardName`, `cardBrand`, `securityType` and `readerType`.

I'll mark `secureData` transient and add private `writeObject`/`readObject` hooks. After the default fields, these write the JSON as a string, or null, and rebuild the `JSONObject` on read. This keeps the public type of `getSecureData()` unchanged. Converting the field to a `String` or a map would ripple into every caller. Serialization then follows the same string route the copy already uses. A string that fails to parse on read becomes an `InvalidObjectException`, so a corrupt stream is not silently accepted. In the copy, a null `secureData` stays null instead of aborting, and I'll copy the missing fields directly. The swallowing catch stays as it is; I'm not reworking it here.

Null secure data now becomes a normal state, so callers that read it have to cope. The payment service's `validateCard` is being updated alongside to fall back to an empty object. Other users of `getSecureData()` still need a look. Tests should cover several cases:
- A serialization round trip keeps every field and the JSON contents.
- A round trip with null secure data gives null back.
- Copying a card without secure data returns a non-null copy.
- A copy matches the original on each newly copied field.